The two showAsDropDown overrides in DropDownPopupWindow take parameters named i, i2 and i3, which say nothing about what they are. They should carry names matching the platform PopupWindow API (x offset, y offset, gravity) so readers and IDE hints show what each argument means, with no change in behaviour.

DropDownPopupWindow overrides two of the showAsDropDown variants and only passes the arguments on to super. The overrides do nothing else, so the only problem is readability. With names like i, i2 and i3, a reader has to look up PopupWindow to know which int is the horizontal offset, which is the vertical offset, and which is the gravity. I'll rename them to xoff, yoff and gravity, the names PopupWindow uses for these arguments. Matching the framework's names means nothing needs explaining and the parameter hints at call sites line up with the Android docs.

The order of the arguments passed to super stays exactly the same, and the final modifiers and @Override annotations stay too. Renaming parameters does not touch the method signatures, so callers need no changes. This is part of a wider pass that gives named parameters to similar overrides elsewhere, such as onTransact, InputFilter.filter and the EdgeEffect pull helpers. A test would only need to confirm that the offsets and gravity still reach the superclass unchanged, though compiling the class is probably enough.